The test methods in ConsultJobsTest carry prefixes such as j13_, j14_ and j15_ that tie each test to a numbered job. The same pattern shows up in LoginJobsTest (j1_ through j6_). The numbers say nothing about what a test checks. They clutter test reports, and they leave names wrong whenever the numbering shifts or a test moves. The tests should be named only by the behaviour they describe, so that reports read cleanly and the names stay correct no matter how the jobs are grouped. Test bodies, order within the file and section comments should stay as they are.

Today every @Test method in ConsultJobsTest begins with a job number and an underscore. Examples are j13_inquiryTabChipOpensTheDoctorListAndConsultStartsImageTextConsult, j14_withoutAPatientTheConsultAsksForOne, j16_addAPatientThenDeleteIt and j18_myDoctorsListsTheDoctorsConsultedAndOpensOne. The rest of each name is already a full camel-case sentence about the behaviour. The prefix adds only an external index, and the file already groups tests with section comments like "find a doctor", "pay" and "patients". Those headings carry the grouping the numbers were probably meant to convey, so the prefix repeats it in a weaker form.

The reason for the change is readability and upkeep. A number in a method name reads as noise in reports. It also goes stale silently if a test is moved between sections or the job list is renumbered. LoginJobsTest has the same problem with j1_ through j6_, and it gets the same treatment, so both files end up with one consistent naming style.

I could keep the numbers in some other place, such as a comment or an annotation above each test. Nothing in these tests reads the prefix, and the section comments already structure the file, so I am simply dropping it. Renaming to another scheme would only move the problem somewhere else. I keep each descriptive remainder exactly as written so that anyone searching for a test by its behaviour still finds it.

There is one edge case to check. Some prefixes are shared, such as j13_ on three tests and j14_, j16_ and j17_ on two each, and j5_ on two login tests. Removing the prefix must not leave two methods with the same name. The remainders all differ, for example allButtonsOpenTheirOwnDivisionGroup versus doctorListSearchAndPriceFilterRulesAndPagingEnd, so there is no clash. Kotlin allows a method name to start with a lowercase letter directly, so stripping the prefix is enough. JUnit 4 by default orders tests deterministically from a hash of the method names, so the rename may change execution order. Still, it is worth checking whether either class uses a method-order annotation that would sort by name.

Beyond the two test classes, I still need to look for anything that refers to these methods by their old names. Candidates are a CI filter, a Gradle test-selection pattern, a document listing jobs against tests, or a script that greps for j-numbers. Any such reference would need updating or it would quietly match nothing. I also want a search for other j-number patterns elsewhere in the test sources, so the style is made uniform and not left half-applied.

No new test is needed, because this is purely a rename. What matters is that the suite still compiles and that the same number of tests run with the same bodies. Every test should pass exactly as before under its new name. The assertions, the signIn calls, the Intent extras and the activities opened all stay untouched.